After someone edits electricity tariff statistics on the tariff settings screen, the changes are only kept on the device and never reach the server. This holds for single, double and triple tariffs and for manual custom edits. The edited statistics should be saved locally and also sent to the server, so they are not lost and stay the same on every device.

Right now every tariff branch in this fragment (single, double, triple) and updateStatisticsManually ends by calling saveLocalStatistics on dispatcherIO, with the type or "electricity_custom". Its comment says it saves the adapter list and starts its own coroutine, so the caller returns before the write finishes. Nothing in these paths sends data to the backend, and that is the cause of the problem. I want each tariff kind to go through its own routine: uploadSingleTariffStatistics, uploadDoubleTariffStatistics, updateElectricityTriple and updateElectricityCustom. Each one probably builds its own request body, because the field sets differ per tariff. Each should still call saveLocalStatistics first, so the local behavior stays as it is.

I am keeping separate functions rather than one generic upload with a switch on type, because the payloads probably differ and the custom path takes no type at all. The routines themselves, plus any API or repository methods they need, have to be written outside these call sites. That work still needs a look. Since the local save returns early, the upload may run on an older snapshot of the list, so the upload should read from the adapter data directly. A test should check that each path both persists locally and calls the matching server endpoint.